Modifier chains across the render code are typed as AnimationSpec, even though they are layout and drawing modifiers, not animation specs. This confuses readers and misleads the type checker at call sites that cast between them. The modifier parameters and fields should carry the proper modifier type everywhere.

In StitchSlotContent the `$modifier` field and both constructors, the one taking a ChoiceCallback pattern and the one taking a Source pattern, declare the modifier as AnimationSpec. The values that flow in come from builders like the background, clickable and scroll helpers in androidx.compose.foundation.a. Those builders also return and take AnimationSpec today, and they start their chains from StateHolder2, which is really the empty modifier. Callers elsewhere already cast to Modifier, as in LambdaAdapter's fill branch, so the naming is inconsistent. The root cause is the misnamed type, so I am renaming the type itself rather than adding casts or wrappers.

The change is type-only. The field stays final, the constructor order stays the same, and `kind` and `$changedMask` are untouched. Other users need the same update: the foundation helpers, ChartPanelContent's cast, LambdaAdapter's default branch into SlotHolder.render, and the ComposeLambda and ChartSlotContent locals. StateHolder2 becomes EmptyModifier, and Sizing becomes ScrollClipShape with VERTICAL and HORIZONTAL values. Sizing.c was the vertical one. The real test is that everything compiles. A rendering smoke test on a slot with a clickable, bordered modifier would confirm behaviour is unchanged.